In the text-size screen, the repeat runnable reads as if it reacted to a value hitting a maximum or zero limit, when it really steps the size in or out depending on which zoom button is pressed. The names are misleading and should say what happens, without changing behaviour.

Today the runnable has two modes. In mode 0 it sets the fragment's progressBar to the absolute value of EditorDefaults.strokeWidthO after casting it to int. In any other mode it compares the fragment's currentValue with maxValue and calls handleMaxValue. Otherwise, if currentValue is 0, it calls handleZeroValue. These are not limits. The field holds which direction is being pressed, and the handlers step the size up or down. Going by how the sibling rotation tickers are being reworded, this is probably the repeat that runs while a button is held. So I will rename the members in TextSizeFragment: progressBar becomes seekBar, currentValue becomes pressDirection, maxValue becomes zoomInDirection, and the two handlers become zoomIn and zoomOut. I prefer this to adding comments, because the misleading names would stay in every caller.

This is purely a rename. Every reference in TextSizeFragment, and anywhere else that touches these members, still needs a look and an update. A test should confirm that behaviour is unchanged. Mode 0 should still set the bar to the magnitude of strokeWidthO, so a negative width shows as positive. A direction equal to zoomInDirection should zoom in, a direction of 0 should zoom out, and any other value should do neither.